The account screen (`AccountFragment`) does not work as written. Its view fields and click handlers carry no view ids, so none of the header, subscription, restore, purchase, free-trial, manage or learn-more views can be bound or respond to taps. Several calls also use short, unclear names (`.m(...)`, `purchase.d()`, `purchase.b()`, the `k.d0` type) that do not match the RxJava, OkHttp and Play Billing APIs the rest of the app uses.

The screen should bind to its layout, route each button to its handler and use the real library API names. Its existing behaviour must stay the same.

Right now every `@BindView` and `@OnClick` in `AccountFragment` is bare. ButterKnife needs a view id on each of these annotations. Without one, `header`, `subscriptionType`, `resetBtn`, `premiumLayout` and the other fields have nothing to bind to. `startFreeTrial`, `purchase`, `restore`, `reset`, `learnMore` and `manageSubscription` have no view to attach to, so none of the account UI can work. The same bare-annotation pattern shows up in `MyAppliancesFragment`, so this is not a one-off slip in this class.

The second problem is the naming around the network and billing calls. Each `innitApi` observable is consumed through `.m(onNext, onError)`. `onUpdateStatusSuccess` takes a `k.d0`. The restore loop calls `purchase.d()` to compare against "premium_upgrade" and `purchase.b()` to get the value it sends to `relinkPremiumSubscription`. These names are unclear, and they do not line up with the rx, OkHttp and billing APIs the project depends on. HomePageFragment already imports `rx.schedulers.Schedulers`, so `.m` should be `subscribe`. `d0` is the OkHttp `ResponseBody`. `d()` and `b()` should be `getSku()` and `getPurchaseToken()`, which is what WebSubscriptionActivity needs in its own purchase loop.

I could drop ButterKnife here and look views up by hand. However, the fragment is built around the annotations, and the other fragments use them too. The smallest, most consistent fix is to keep the annotations and give each one its `R.id`. For the ids I use the names the fields and handlers clearly map to: `account_header`, `subscription_type`, `expiration_date`, `update_status_button`, `restore_button`, `manage_subscription_button`, `start_free_trial_button`, `purchase_button`, `get_premium_layout`, `premium_layout_background`, `premium_title_text`, `premium_subtext`, `learn_more_button` and `subscription_layout`. I still need to confirm that each of these exists in the fragment's layout with the expected view type; `premium_layout_background` in particular must be an `ImageView`. A missing or misnamed id would either fail to compile or fail at bind time.

Behaviour must not move while I rename. The callback targets stay as they are:
- `startFreeTrial` chains `refreshSubscriptionStatus` and then `onSubscriptionStatusUpdated`.
- `reset` still goes to `onUpdateStatusSuccess`, which ignores the body and posts the delayed success dialog.
- The subscription status and appliance-home loads still pair each `EspressoIdlingResource.increment()` with decrements in both callbacks.
- The restore loop still relinks only the first "premium_upgrade" purchase.

`refreshSubscriptionStatus` keeps its `Void` parameter, because the activation result is not used. Changing the type of `onUpdateStatusSuccess` to `ResponseBody` only has to match what `updateStatus` declares. That is worth a quick check on the `innitApi` interface.

This file is not the only one that needs these fixes. `MyAppliancesFragment` needs ids on its bindings and clicks, `.subscribe` and `AndroidInjection.inject(this)` in place of `a_2.c(this)`. `WebSubscriptionActivity` needs `endConnection`, `isFeatureSupported`, `getSku`, `getPurchaseToken`, `setSku` and `setType`. `HomePageFragment` needs `addOnScrollListener` and the `AndroidSchedulers` import. Other files probably carry the same kind of issues, and I should search the project for remaining `.m(` calls and `k.d0` imports.

An Espresso test on the account screen should check four things:
- The header and each button are found once the fragment is shown.
- Tapping the free-trial, update-status, restore and learn-more buttons reaches their handlers.
- The idling resource returns to idle after the subscription status and appliance-home loads, on both success and failure.
- A restore with a "premium_upgrade" purchase issues exactly one relink call.